With the claim chat open, a push notification that is not about a chat, such as one announcing a new article, can break the chat screen instead of being ignored. The user should be able to keep chatting about their claim: type a message, send it, and see it appear, no matter what other notifications arrive. Only a push for the same claim's chat should refresh the conversation. This matters because pushes arrive at any time, and the chat is where a claimant follows up on their case.

The chat fragment splits the string it receives from the FCM broadcast on "|" and reads index 1 as the santunan id. It uses that id to decide whether to call `mViewModel.loadData(true)`. If the extra is null, the split falls back to an empty list. If the extra has no "|", the list has a single element. In both cases `fcm[1]` throws an index-out-of-bounds exception. A push for an article probably produces a broadcast of that shape, which would explain how a notification unrelated to the chat brings down the open chat screen.

The smallest correct fix is `fcm.getOrNull(1)`. A missing segment then becomes null, and the comparison with `mSantunanId.value.safe()` probably fails, so non-chat pushes are ignored like a broadcast for another chat. I could instead filter on a type prefix or add a length check. But the existing comment already defines the rule as "only a match reloads", and getOrNull expresses exactly that rule without inventing a new format contract. One more case needs a look: if `safe()` can return null, a null id would match a malformed broadcast and cause an extra reload. That would be harmless, though.

The test belongs in the existing `ClaimsFromHomeTest` flow. Once `ChatSantunanV2Activity` is open, it should start `JasaRaharjaFirebaseMessageService` through Robolectric and call `onMessageReceived` with a `RemoteMessage` built from a Bundle carrying title, body, itemId and type "article". After a short wait, typing and sending a message must still show it and reach the claim's room. That pins down that an unrelated push neither crashes nor disrupts the chat.